The Robolectric harness that starts the viewer or the player the way the engine's app would, and prints what appears on screen, cannot take a scene that uses the camera. Under Robolectric the default camera never completes its focus and never delivers a picture, so a script that photographs something stalls, or ends up with no image. I want the harness to act like a device with a working camera: focusing succeeds, and taking a photo returns a real JPEG of a plain scene. Then camera-driven flows can run from start to finish and can be checked like any other screen.

Launch runs under RobolectricTestRunner with one custom shadow, AngelPlayerTest.Device. Camera falls back to Robolectric's ShadowCamera. As far as I know, that shadow does not call autoFocus callbacks and does not produce picture data in takePicture, so any code that waits on onAutoFocus or onPictureTaken never gets a result. That is the gap to fill.

I'll add a nested shadow, Lens, that extends ShadowCamera. It keeps whatever the stock shadow already fakes, such as open, parameters and preview state, and overrides only the two calls that matter. I'll register it next to Device in the class-level @Config. autoFocus posts the success callback to a Handler on the main looper rather than calling it inline. A real camera reports focus asynchronously, and calling back from inside autoFocus could re-enter the caller's code before it has finished setting up. With the post, the callback runs when the test idles the main looper, which is the same way the harness already drives everything else through ShadowLooper. The callback needs the Camera instance, so I take it with @RealObject.

takePicture builds a 64 by 48 ARGB_8888 bitmap, erases it to Color.GRAY, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes those bytes to the jpeg callback. Real encoded bytes matter because consumers will probably decode or save them, and an empty array would just fail in a different place. I call the jpeg callback directly and skip shutter and raw. That is probably enough for the engine, but whether it ever passes a null jpeg callback or relies on shutter still needs a look. Compressing depends on graphics support, and the class already imports GraphicsMode, which probably covers it.

No other files need changes. A test should pin down that a scene which focuses and then shoots actually goes on to its next state after the looper idles, and that the delivered bytes decode to a 64 by 48 grey image.